In the reorderable list of function icons, a drag begins as soon as a finger touches a row. Vertical swipes meant to scroll start reordering items instead, so the list is hard to scroll. Reordering should only start after a deliberate long press on a row, and normal swipes should scroll.

Right now the LazyColumn in funIcon has both `reorderable(state)` and `detectReorder(state)` on the list modifier. So the whole list area is one drag handle, and any touch that moves starts a reorder right away. That is what the comment above it says: a drag can start anywhere on a row. The trouble is that scroll and reorder compete for the same vertical gesture, and reorder wins.

I could put `detectReorder` on a small handle inside each row. That keeps drags instant, but it means changing every item's layout, and a row could no longer be grabbed anywhere. Swapping to `detectReorderAfterLongPress(state)` on the list itself is a smaller change. Rows stay grabbable anywhere, and a plain swipe goes to the list state and scrolls. I also need to update the import and the comment.

To test it, a quick swipe should scroll without moving any item. A long press followed by a drag should reorder, and the existing drag-end handling should run as it does now. It is also worth checking that taps on row items still reach their click handlers and are not eaten by the long-press detector.